Several code comments still call the view model's `imageHolder` a "crop handle". That name no longer matches the field, and it misleads anyone reading the restore, save, render and rubber-mode code. The comments should use "image holder" consistently, with no change in behavior.

In the session-restore coroutine, `framebuffer` is loaded from "framebuffer.png" in the current project dir. A comment says that only when both it and `ImageViewModel.cachedPreview` are non-null are the preview bitmap, crop rect and "crop handle" updated. The field being described is the view model's `imageHolder`, so "crop handle" is a stale term. A reader could go looking for a crop-handle object that isn't there. The fix is to rename the term in the comment only. The null check and the updates stay as they are.

The same stale wording appears in comments in the save-to-pictures helper, the fragment action handler's state-1 comment, the `RenderView` draw path, and `startRubberMode`. I'll update all of them together so the codebase uses one term. I should grep for any other "crop handle" mentions that still need a look. Nothing executable changes, so there is nothing for a test to pin down. A build is enough to confirm it.